TransactionData and the classes around it refer to helper types by short names that say nothing, such as `zw` for the external processing fields and `cl0` for the converted Mifare card data. Anyone reading or calling the transaction data API has to look each one up to know what the getters and setters return or accept. These helper types should carry descriptive names across the package and everywhere they are used, so the transaction model reads plainly. No behaviour should change.

Right now TransactionData keeps two fields whose types have unclear names. `externalProcessingFields` is typed `zw`, and `mifareData` is typed `cl0`. Both have a getter and a setter on the same type. The field names already say what they hold, so the type names are the only unclear part. The helper classes in `T_T.abouir.T_T` have doc comments that say it outright: `zw` is "External processing fields of a transaction" and `cl0` is "Mifare card data". I'm going to rename the classes themselves, to `ExternalProcessingFields` and `MifareDataConv`. I'm not adding wrappers or aliases, because that would leave two names for one thing. I pick `MifareDataConv` over plain `MifareData` because the OnlineCardData DTO uses a different class for its raw `mifareData` (currently `al0`, which I'm renaming to `MifareData`). SimpleCardTransactionData already calls the field `mifareDataConv` with the comment "Converted Mifare data". The converted type should keep a distinct name so the two don't get mixed up.

The rename has to reach every user at once or the build breaks. That covers the import lines and signatures here and the superclass SimpleCardTransactionData, whose constructor, field and `getMifareDataConv` all take `cl0`. It also covers the declarations of the classes themselves. Other short names get the same treatment across the tree: `pp`, `q7`, `fv`, `ds0`, `fr0`/`uq0` and `f31`. The other imports in this file (`g31`, `i8`, `i80`, `v70`) are left alone for now.

`cl0` implements Serializable, so renaming it changes the class name that ends up in any serialized form. Anything persisted with the old name would probably fail to read back, and that still needs a check. No test can observe these renames at runtime. The real check is that the project compiles. The existing tests also need to compile and pass after their references are updated.